When a trading order is paid for at checkout, the test only checks that the mall recorded spending and that the trading side was cleared. It never checks the user's balance. The margin held on the order should return to the balance, and the goods fee should come off it. This needs to be pinned down so that balance accounting cannot silently drift.

The checkout test in TradingJobsTest currently waits for the amount and the name to show. It then clicks pay, waits until the Mall stub reports that `spent(u)` is above zero, and asserts that the first trading side for "11" is zero. Nothing ties the result to `u.balance`. So if the order's margin were never refunded, or were refunded twice, the test would still pass. The expected rule is that the margin comes back and the floating value is taken off the goods fee, so the net change is the margin minus whatever the mall says was spent.

Before clicking pay, I capture the margin by asking the stub API `getOderList` for the first order's `amount`. I also record the balance at that moment. Reading the margin this way avoids hard-coding a figure. After the purchase I assert that the balance equals before plus margin minus `spent(u)`, with a 0.005 tolerance for rounding on doubles. The stub server probably has to credit the margin and debit the net price on the balance at pay time. That needs a look in the Mall and Trading stubs.